The tests for the all-projects screen open it by calling JumpPageUtil.jumpToAllProject with the application context, then read the next started intent from the app host. That is not how the app reaches this screen. The work and statistics screens call the jump helper from an activity, so the tests exercise a path no user takes. If the helper starts relying on an activity caller, or behaves differently for one, these tests would still pass or fail for the wrong reason. The tests should open the screen the way real callers do, from an activity.

Today the `open` helper in AllProjectActivityTest takes a Runnable. Each test passes a lambda that calls `JumpPageUtil.jumpToAllProject(AppHost.context(), ...)`, and the intent comes from `AppHost.nextStarted()`. That intent is then fed to `Robolectric.buildActivity(AllProjectActivity.class, intent)`. The jump is made from the app context. The work and statistics screens start it from an activity, so the test path differs from production. When started from an application context, the jump probably needs a new-task flag or behaves otherwise differently. Also, the intent is read from a global app-level queue rather than from the component that actually launched it.

I'll change `open` to take a `Consumer<Activity>`. The helper builds a plain `android.app.Activity` with Robolectric, sets it up, and hands it to the lambda as the caller. It then reads the intent with `shadowOf(caller).getNextStartedActivity()`. This ties the intent to the exact caller and keeps it out of a shared queue that other starts could fill. The rest of `open` stays the same: building AllProjectActivity from the intent and running `AppHost.run(300)`.

I could instead just pass an activity into the existing Runnable. That would still leave the global queue in place, and the tests could pick up an intent started by something else. Making the caller a parameter keeps each call site short: `caller -> JumpPageUtil.jumpToAllProject(caller, 41)` and the two-argument `(caller, 2, 3)` variant. It also makes it obvious that the jump comes from an activity. Every call site must move to the new lambda shape: both opens in the search-history test, including the reopen that checks the cleared history persists, and both opens in the status test. Each open makes a fresh caller activity, which is fine because the history check depends on stored state, not on the caller.

The assertions themselves stay as they are. The search test checks "项目列表" is visible, that the last statistics request has no "Search" key, and that clearing history leaves zero tags on a new screen. The status test checks that item clicks go to StatisticsFirstDetailActivity with "project-1", and that the second open sends detectionState "2" and IsSave "3". What the tests now pin down is that an activity-initiated jump yields an intent AllProjectActivity can start from, with the extras those requests depend on.